The message center no longer builds after the shared data model classes change: the message type bean now exposes its selection flag as `isSelect`, and the parsed JSON type list does not fit the screen's mutable type list. The screen must compile again and keep working: first type selected by default, and tapping a type selects only that one.

Right now the activity sets `select` on each `MessageTypeBean`, both in the type adapter's click listener and when it marks index 0 after parsing. It also assigns the result of `JsonUtils.fromJsonArray` straight to `messageTypes`. With the reworked bean, the flag is reachable as `isSelect`, so every `select` access has to change. `messageTypes` is probably declared as a mutable list, while `fromJsonArray` probably returns a read-only `List`. Calling `toMutableList()` on the result is the smallest fix. I prefer it to changing the field's declared type, since other code in the activity may rely on it being mutable. The copy is cheap because the type list is short.

The same model rework makes other fields nullable, so HomeFragment needs `!!` on `androidPath` and `orEmpty()` on the popup id. Here nothing else changes: an empty response still skips loading, and `currentType` still falls back to "0" when the parsed array is empty. A test should check that after parsing, only the first item has `isSelect` true. After a click, only the tapped item should be selected, and `currentType` should match it.